The click callbacks, such as the roaming toggle action, implement an unclear interface, q4.l_2, with a method k and return d4.k_2.a. They should be standard Kotlin one-argument function objects that return the Kotlin Unit value. That makes them readable and usable wherever Kotlin lambdas are expected.

RoamingSettingsToggleAction implements q4.l_2 and overrides k(Object clicked). The method ignores the clicked argument, reads the stored enabled, activity and mode fields, and returns the d4.k_2.a value. Those names are unclear. From the single-argument method and the constant return value, q4.l_2 looks like Kotlin's Function1 and d4.k_2.a like Unit.INSTANCE. I want the class to say so directly. It should implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, while the body stays as it is.

A lone local alias or a wrapper would leave the unclear names everywhere. The same pattern runs through the other handlers, such as TopUpPaymentHandler, LoginCredentialsAction and TransferCustomerAction, so each one moves to Function1 and invoke in the same way. Anything that calls k on these objects, or passes them where q4.l_2 is expected, still needs a look. The stale comments in some files, which still say d4.k_2.a is returned, should probably be updated too. A test should check that invoking the action calls setRoamingEnabled with the stored flag whatever the argument is, and that it returns Unit.INSTANCE.